ContentLambda4 uses types that don't match the rest of the code. Its constructor and the sign-in two-factor branch (kind 6) expect a ContentDraft, but that slot holds the profile data. The status-message call after the export and import buttons casts the tone to MessageTone. Another branch casts its item to ItemRef. These mismatches can break the build or cause class-cast failures. The screens should build and run with the types their callers actually pass.

Right now the constructor takes its fifth argument, labelRef, as a ContentDraft, and case 6 casts labelValue back to ContentDraft. Case 6 also unpacks a ScopeOwner, an ApiClient, a title state and two Action2 callbacks. Its submit button now shows "Code bestätigen" or "Bitte warten …" depending on a busy flag, so this is the two-factor sign-in step. The object stored in that slot is the profile being signed into, which is ProfileData, not a draft. So the parameter type and the cast should both become ProfileData, kept in step with each other.

The other two spots have the same cause. ComposeComponentsKt.statusMessage probably takes a MessageLevel as its second argument, so casting toneState's value to MessageTone doesn't fit that signature. The branch that unpacks an ApiClient, a scope string, an Action, an item and a data string casts its item to ItemRef. The caller most likely stores an ItemPair2 there, so a cast to ItemRef would fail at runtime. I could add adapter overloads or wrapper types that accept the old names. That would just hide the mismatch and add a second path to maintain, so I would rather correct the types at the point of use. The neighbouring work does the same thing when it fixes ComposeLambda2's casts.

Every place that builds ContentLambda4 with caseIndex 6 still needs a look to confirm it passes a ProfileData. A test should construct kind 6 with a real ProfileData and run it without a class-cast error. It should also render the status message with a MessageLevel tone, and drive the item branch with an ItemPair2.